The player branch of ComponentFactory builds its player through local wrapper types (PlayerBuilder, PlayerSupplier, RendererFactory, MediaSourceFactory) and a checkState helper. Those wrappers reach into builder internals instead of using the player library's own builder. The player should be configured through the library's public ExoPlayer builder API, so the code stays small, readable and in step with the library.

Right now, for the player kind, ComponentFactory makes a PlayerBuilder from the Context held in the l_2 dependencies. It then calls AddressResolver.checkState(!builder.buildCalled) and sets mediaSourceFactorySupplier to a PlayerSupplier(mediaSourceFactory, 1). It does the same check again before setting rendererFactorySupplier with PlayerSupplier(rendererFactory, 0), and only after that calls build(). This code copies, by hand, what ExoPlayer.Builder's setMediaSourceFactory and setRenderersFactory already do: they check that build has not been called and then store the factory. I will import ExoPlayer.Builder, RenderersFactory and MediaSource.Factory under the existing local aliases, so the rest of the file keeps its names, and I will call the two setters. The AdConfig, PlayerSupplier and AddressResolver imports go away. I also add Player.Listener as PlayerListener, probably for the listener that gets attached before the player is returned.

The order does not change. Both factories are set before build(), so the player still uses them. If something ever calls build too early, the library setters fail the same way the old checks did. The factory lambdas in l_2.c and l_2.d now have to produce library types; other call sites probably build ProgressiveMediaSource.Factory the same way, but that still needs a look. A test should build a player through this kind and confirm it uses the supplied media source factory and renderers factory, and that the listener is attached before the player is returned.